Several parameter names in ReportPdfAdapter, and in other adapters and the dashboard activity, describe the wrong thing. Examples are a "videoPath" that holds a PDF report path and a "videouri" used for any file. These names mislead anyone reading or maintaining the code. They should say what the values really are, and behavior must stay the same.

In ReportPdfAdapter, openFile(String videoPath) takes the path of a report. Above SDK 29 it parses that string directly as a Uri. Otherwise it wraps the path in a File and passes it through the FileProvider, and a catch tells the user if that fails. delete(Context, Uri videouri) hands the Uri to the ContentResolver and sets isDeleted only when at least one row was removed. The naming probably comes from code written first for video files, and in a PDF adapter it misleads. I'll rename the parameters to filePath and uri. Both are local parameter names, so callers and signatures stay the same.

The same cleanup applies elsewhere. In CostAdapter and CompanionAdapter, drawerArrayList becomes arrayList. In EveMainActivityDashboard, the flag isOpenCOme becomes isOpen. Its method uriparse becomes openUri with a uriText parameter, so I must update its two drawer call sites too. Any other callers of uriparse still need a search. Nothing functional changes, so existing tests should pass as they are.